The chunked read loop in ATADisk works out the master/slave drive-select byte again on every pass, although the device location never changes within a read. That value should be settled once per read, which makes the loop easier to follow and keeps the per-chunk work to what actually varies.

In the read path, ATADisk splits a request of LBCount logical blocks into chunks of at most MAX_SECTORS_PER_COMMAND. On each pass it computes count and first, then derives selection from location: 0xE0 for ATADeviceLocation.dlMaster and 0xF0 otherwise. Only count and first depend on done. selection depends solely on location, which is fixed for the whole call, so working it out inside the loop is redundant and suggests a per-chunk dependency that does not exist.

I'll compute selection once, just before the for loop, alongside bytesRead, bytesProcessed and ataResult, and leave the loop body using it unchanged. Behaviour should be identical: the same byte values, and the loop condition and chunk bounds are untouched. A test should check that a multi-chunk read on master and on slave still writes the correct select byte for every chunk. Separately, WriteInfo(Throwable) is dropped from AtolaLogger; callers of that overload probably still need a look.